Several CustomView classes resolve some of their text view IDs through the payment library's R class instead of the app's own resources. This ties the lesson views to a third-party library's resource table. The lesson screens should look up their text views using the app's own IDs, so they stay consistent and independent of that dependency.

In this CustomView, the textId array holds ten IDs for the text views. Nine come from the app's R.id, but the sixth, text2, is taken from com.razorpay.R.id. That reference probably only compiles because the library happens to declare an ID with the same name, most likely through a mistaken auto-import. The array is positional: by its doc comment, entries 4 to 7 are the texts for pointers 0 to 3, 8 is the cyto text, and 9 is the line. Because of that, I switch only that one entry to R.id.text2 and keep the order and length as they are.

The same mistake shows up in other CustomView classes, with text and text2, so I fix all of them together. I still need to check that each layout declares these IDs, so that R.id.text2 and R.id.text resolve to the app's views. A test should inflate each view and confirm that every textId entry finds a non-null TextView.